The month-mapping helper `_changemonth` names its input parameter `_totrow`, which suggests it takes a whole table row instead of a single month token like " Jan ". Rename the parameter so it states what the method expects. Behaviour must not change.

Right now `_changemonth` takes a String called `_totrow` and feeds it to `BA.switchObjectToInt` against the twelve tokens " Jan " through " Dec ", each padded with one space on each side. For example, case 0 yields "/01/". The surrounding comments already say the input is a month token and that an unpadded "Jan" matches nothing and returns "". The parameter name contradicts that. Someone reading the signature could pass a full row and get "" back without any error. I am renaming it to `_monthtoken` and updating its single use in the switch.

This is a rename only. The `_ba` parameter, the `_month` initialisation to "", and the token strings stay the same. Callers pass arguments by position, so they should not need edits, but I'll grep for other mentions of `_totrow`. A test should check that " Jan " still gives "/01/", and that "Jan" and a full row still give "".